The HTTP layer is written against a client library, com.web.client, with its own types (BaseHttpClient, ResponseHandler, RequestTask, TaskFactory). The rest of the app is moving to the turbomanage httpclient library. The request task, its factory and the cookie client need to plug into that library's async types. Otherwise requests and callbacks break or need duplicate plumbing.

Today HttpRequestTask is an AsyncTask that implements RequestTask. It holds a BaseHttpClient and a ResponseHandler, and it runs one request through startRequest. Failures are kept in an error field, and success goes to listener.onComplete. The turbomanage library expects an AsyncRequestExecutor whose entry point is execute(HttpRequest), built from an AsyncHttpClient and an AsyncCallback. So I am switching the imports, the interface, the field types and the constructor parameters over to those types. I am renaming startRequest to execute. Its body still calls super.execute with a single-element HttpRequest array, because an AsyncTask runs only once and each task carries exactly one request. I am keeping my own task class instead of relying on some default executor, so the one-request-per-task threading stays under my control.

The same switch has to happen alongside this. RequestTaskFactory becomes an AsyncRequestExecutorFactory with getAsyncRequestExecutor. CookieHttpClient extends AsyncHttpClient. JsonResponseHandler extends AsyncCallback, and callers use HttpResponse.getBodyAsString. Other callers of the old types still need a look. A test should confirm that a fresh task is built per request, that success reaches onComplete with the response, and that a thrown exception reaches the listener's error path.